Logging out of a third-party account (QQ, Sina Weibo or Tencent Weibo) clears the locally stored user and drops cookies, but leaves the platform's own authorization in place. Logout should fully sign the user out of that platform so the next login starts fresh instead of silently reusing the old account.

Right now the logout path deletes every UserInfoEntity row whose "type" matches, maps "2", "3" and "4" to QQ, Sina Weibo and Tencent Weibo via ShareSDK.getPlatform, and, when the platform is non-null and isValid(), only calls ShareSDK.removeCookieOnAuthorize(true). That flag affects cookies for a later authorize. It never clears the platform's stored token, so the platform still reports itself as authorized. A new login can then silently reuse the previous account, and the local database no longer agrees with the SDK's state.

The fix is to call platform.removeAccount(true) inside that same valid-platform branch, just before the cookie call. Keeping it under the isValid() guard means unknown types and already-invalid platforms still only clear the database. I also reword the comment to say that a valid platform is signed out. A test should confirm that after logout of a valid platform, isValid() becomes false and the matching rows are gone, and that an unknown type touches only the database. Other logout callers probably deserve a look too.